The libapp hotfix test stops short of the step that matters. It checks that the hotfix is downloaded, recorded, reported once and cleared by a rollback. It never checks that the next Flutter engine is started with the patched libapp.so, or that it stops being pointed there after a rollback. It also does not say which kind of build it is testing. The test should run as a build that takes libapp hotfixes, and it should pin down the engine arguments on both sides of the rollback.

Today the test offers a zip from the stub server and waits for the download. It then asserts that the files are complete, that stopDownloadAppSoWhenGameStart is set, that checkIfReportApplyPatchEvent clears the apply tag, and that a rollback empties the unzipped path and the stored version. Nothing ties this bookkeeping to what HotfixAppSoMgr.getFlutterShellArgs returns, and that is how the engine learns which library to load. A regression there could leave every stored value correct while the engine keeps running the bundled library. The hotfix feature is gated by the ENABLE_HOTFIX_APP_SO build flag, and the test does not choose that build explicitly.

I'll mark the class as a hotfix-enabled build by setting the meemo.enableHotfixAppSo system property in a companion init. The other build-variant tests use the same pattern, with their own properties for conch, remote resources and slice mode. This only works if the property is set before the flag is first read. The companion init runs when the class loads, ahead of the rule and the test body, so that should hold. I still need to check that the code reading the flags really consults these properties, and that a property set in one class does not leak into other classes run in the same JVM.

For the assertions, I'll call getFlutterShellArgs with a fresh Intent right after the download. The result must contain --aot-shared-library-name pointing at libapp.so inside the unzipped directory. After the rollback, no argument may start with --aot-shared-library-name. Matching on the prefix is deliberate: it catches a stale path, not just the exact old one. The method name will change to say that the shell args are covered.